The player's "is playing" flag is wrong. It shows as playing while the player is only buffering. It shows as not playing once playback actually starts. Any play/pause UI or logic that reads this flag is therefore wrong too. The flag should be true only when the player is ready and set to play.

RepeatingPlayerStateListener keeps isPlayingState in two places. In onPlaybackStateChanged it currently sets the flag to playbackState == Player.STATE_BUFFERING. In the play-when-ready callback it compares the stored playbackStateState.intValue against STATE_BUFFERING, but only when the reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. So the flag is true exactly while loading and false while really playing. Neither path looks at playWhenReady, so a paused but ready player can't be told apart from a playing one.

The fix is to compute the flag as "state is STATE_READY and play-when-ready is set". In the state callback, playWhenReady comes from player.playWhenReady. In the play-when-ready callback it comes from the callback's own playWhenReady argument, which is the freshly changed value. I'm leaving the user-request-only condition alone, since the comment says other reasons intentionally keep the flag as it is.

Tests should pin down a few cases. Buffering must report not playing. Ready with playWhenReady true must report playing. Ready while paused must report not playing. A user play or pause while ready must toggle the flag.